On short lists, when a page is requested while the list is still laying out, the new rows can appear without being bound, and tapping them reports position -1. Today every screen that pages works around this on its own, and one that forgets leaves the bug in place. Unlocking paging after a load should always leave the list in a laid-out, tappable state, whichever screen owns it.

Right now setLoaded in AdapterListUser only clears isLoading. The layout fix lives in the callers: ProfileBlock, ActivitiesYouFragment and ActivitiesFollowingFragment each call setLoaded and then look up R.id.ls_item to call requestLayout on it. PlayFragment does the same after notifyDataSetChanged, and its comment explains the cause. A short list probes for more data from onScrolled during layout. When that page lands, the data changes but no layout follows, so the rows stay unbound. Since the constructor already receives the RecyclerView, I'll keep it in a final field and have setLoaded call requestLayout itself. That way every owner gets the fix just by unlocking, and an owner can't forget it.

AdapterActivities gets the same treatment. Then the per-fragment requestLayout calls go, including PlayFragment's, which probably relies on its adapter's setLoaded being called afterwards. That still needs a check. A test should load a short list, let a page arrive during layout, and then confirm a tap gives a real adapter position and not -1, on both success and error.